When the current stock group is empty, stepping through stocks in the quotation window crashes. StockGroupStore.stocks is non-null but has no entries, so the wrap-around leaves no valid position. Navigation should do nothing harmful in this case and keep the current stock instead of throwing.

In QuotationWindow, when StockGroupStore.stocks is non-null and stockIndex goes below zero, the code wraps it to stocks.length - 1. It then reads stocks[stockIndex] without checking the result. With an empty array, length - 1 is -1, so the read throws ArrayIndexOutOfBoundsException. The cause is that the wrap assumes at least one element. I'll guard the read with stockIndex >= 0, so stockName, stockCode and stockMarket are only updated when there is a real entry and otherwise keep their current values.

I could bail out early on an empty array instead. But the guard fits the existing flow and leaves the groupNames branch alone. That branch uses the same wrap pattern and probably has the same empty-array risk, so it still needs a look. KlineView has the same stocks lookup and gets the same guard. A test should set stocks to an empty array, step backward, and check that nothing throws and the stock fields are unchanged.